The deeplink handlers in the SDK modules still implement the old `DeeplinkHandler`/`resolve` contract. They return `DeeplinkResolution.Actions` or `DeeplinkResolution.Unhandled`. The shared deeplink API now exposes `DeeplinkMapper` with `map`, returning `DeeplinkResult.Navigate` or `DeeplinkResult.NotHandled`. Move the notice bottom-sheet handler onto that contract so it compiles against the API and keeps working as before.

`OpenNoticeHandler` implements `DeeplinkHandler` and overrides `resolve`. For `DeeplinkAction.OpenNotice` it shows a bottom sheet right away as a side effect and returns `DeeplinkResolution.Actions(emptyList())`. For anything else it returns `DeeplinkResolution.Unhandled`. The deeplink API the sibling handlers use is moving to `DeeplinkMapper.map`, with `DeeplinkResult.Navigate` and `DeeplinkResult.NotHandled`. This class needs the same rename or it stops compiling. A temporary adapter that keeps `resolve` alive would only postpone the switch, so I'm doing a direct one-to-one rename that matches the other handlers.

The subtle point is the empty list. Returning `Navigate(emptyList())` still has to mean "handled, nothing more to run" and must not fall back to `NotHandled`. Otherwise another mapper could also claim the notice link. The dispatcher that consumes these results probably still needs a check that it keeps that distinction. The bottom-sheet construction, the activity, context and lazy `UrlNavigator` wiring all stay as they are. A test should pin down two things. First, `OpenNotice` yields `Navigate` with an empty list and shows the sheet. Second, an unrelated action yields `NotHandled` and shows nothing.